The business profile's reviews tab keeps its own copy of the paging logic that the traveller's reviews list already has. That logic starts from skip 0, works out the previous and next page keys, and turns network and HTTP failures into load errors. Two copies can drift apart, so a fix to paging or error handling in one list could miss the other. Both review lists should page through the same shared logic, so they always behave the same, without changing which reviews either one fetches.

Right now BusinessReviewsPagingSource is a full PagingSource of its own. It reads skip from params.key, defaulting to 0, and calls getBusinessReviews with businessId, skip, loadSize, sort and rating, then maps the results through toDomain. It sets prevKey to null at skip 0 and otherwise to maxOf(0, skip - loadSize). It sets nextKey to null when the page is empty and otherwise to skip plus the page size. It catches IOException and HttpException, and getRefreshKey returns null. TravellerReviewsPagingSource has the same body with getReviews in place of getBusinessReviews, so the only real difference between them is the call that fetches a page.

I am moving that shared body into an open base class, ReviewPagesSource, next to the traveller source. The base class takes a suspend function of skip and size that returns the domain reviews. Each source then only supplies its lambda, and the constructor parameters become plain captured arguments instead of properties. I could have passed the API service plus a selector, or written an interface with an abstract fetch method. A lambda is the smallest change, it keeps each source's arguments visible where the source is built, and it needs no new types. The business file can then drop its imports of PagingSource, PagingState, HttpException and IOException.

The behaviour should stay exactly the same. Sort and rating are still passed as nullable values, the toDomain mapping still happens for each page, and the same two exception types are still caught. I still need to check that the business file can see ReviewPagesSource, probably because both files share a package. A test should use a fake fetch and pin down the page keys at skip 0 and at a later skip, an empty page ending the paging, and an IOException coming back as LoadResult.Error.